The Android glue code has accumulated throwaway local variables that add noise without doing anything. Examples are a jniCallback fetched into a local only to make one call on it, and a final copy of a parameter made just so an anonymous Runnable can capture it. Clean these up so the callbacks and UI-thread runnables read directly, with no change in behaviour.

In AccountHelper, requestGameConfig's success branch stores GameInstance.getJniCall() in a local jniCall, logs, and then calls retGameConfig on it. The else branch already calls GameInstance.getJniCall() inline, so inlining the success path makes the two branches match. agreeSwitchAccont takes an int npack and copies it into final int mode only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself as final int mode removes the copy. I also rename the parameter in the javadoc so it matches. Callers pass arguments by position, so renaming the parameter does not affect them.

The one thing to check in the jniCall inline is ordering. The getter now runs after the Log.v call instead of before it. That only matters if getJniCall has side effects, and that is probably not the case, but I should look. If the jniCallback type is no longer used anywhere in the file, its import should go too. I'll check for other uses first. The same cleanup applies in the other helpers, so I'll apply it there as well. No new tests are needed. A test of agreeSwitchAccont should confirm that the same mode value still reaches the Runnable.